When a country-specific override is merged onto the base country information and the override does not supply a tracking consent notification, the merged result can end up with no notification at all. The base value should be kept in that case, so countries without their own setting still show the default tracking consent notice.

When GetCountryInformationUseCaseImpl merges base and override country data, trackingConsentNotification is the only field here that goes through mergeNullableField alone. Other fields go through mergeField, or through mergeBooleanField with a default constant. From what I see, mergeNullableField can return null when the override has no notification, and that null replaces a valid base notification. I'd still want to confirm how mergeNullableField treats a null override and whether other callers rely on it returning null. The simplest fix is to fall back to base.trackingConsentNotification whenever the merge yields null. I prefer this to changing mergeNullableField itself, because other nullable fields may deliberately let an override clear a value.

Edge cases matter. If both base and override are null, the result stays null. If the override is non-null, the merge result should be unchanged. One side effect needs a decision: an override can no longer clear the notification by setting it to null, and I should check that no country config depends on doing that.

Tests should pin down three cases:
- a null override with a non-null base keeps the base value;
- a non-null override still wins;
- both null gives null.